The pitch-easing expression in the winged dragon boss's flight code carries a redundant outer pair of parentheses around the whole conditional. That makes the line harder to read than it needs to be. It should be tidied so it reads plainly, with flight behaviour exactly as it is today.

In AbstractTrWingedDragonBossEntity, wantPitch is computed from a ternary. If the combined motion, Math.abs(move.y) + horiz, is under 0.05, the result is 0. Otherwise it is the atan2 of move.y over the horizontal speed floored at 0.15, converted to degrees, scaled by 0.6 and clamped to the range -32 to 24. The whole ternary is wrapped in an extra set of parentheses. That wrapping does nothing, because the ternary is the entire right-hand side of the assignment. It just adds visual noise to a line that is already dense.

I only drop the outer parentheses. The grouping inside the ternary, including the cast and the Mth.clamp arguments, stays exactly as it is, so precedence cannot shift. The later overrides that zero wantPitch during POUNCE after impact, and for any action at or past SWEEP, come after this line and are unaffected. The same goes for the 0.12 easing. The comment's example of 27° clamped to 24° should still hold, and no behavioural test change is needed; it is enough that the code compiles and the dragon pitches as before.